HttpTask offers several ways to cancel a request, and callers mix them up. BaseFragment's onDestroyView even registers a listener where it should cancel, so requests outlive the view. I want one clear way to cancel an HttpTask that every screen uses, so in-flight requests reliably stop.

Today LossCarFragment calls HttpTask.cancelTask(queryTask) in two places. One is before it starts a new queryBikeLocationById, right after clearing the timeout messages. The other is once isBikeFound is true, so that later query results don't override the found marker. Elsewhere, BaseFragmentActivity also uses cancelTask and CaptureActivity uses cancelRequest. BaseFragment.onDestroyView calls HttpTask.addListener on currentRequest and on each entry in requests, which cancels nothing. Because the names overlap, that mistake is easy to make and hard to see. I'm replacing them all with a single HttpTask.cancel and updating every caller, including the files not listed here.

LossCarFragment's logic stays the same; only the call changes. queryTask can be null before the first query, and it only gets a tag after a null check. So cancel has to treat a null or already-finished task as a no-op, the way cancelTask probably did. Tests should check three things: cancelling null does nothing, onDestroyView actually cancels currentRequest and each entry in requests, and a new location query cancels the previous one.